The place list screen no longer builds because it still calls members under names that its collaborators no longer use. Its empty-state check on the list, its retry hookup and progress call on the progress layout, its search-state field and its create-button callback are all out of step. Other list screens were aligned the same way. The place list should compile and behave exactly as before.

Today the fragment sets a `searchMode` flag from whether `typeParams` contains `PlaceParams.Type.Search`. It calls `rvPlaces.checkIfEmpty()` after attaching the adapter and registers itself with `progressLayout.setState(...)`, passing 17 unless the search type is present, otherwise 1. It calls `progressLayout.setLoading(true)` when a reload starts and overrides `onCreateClick()`. None of these match what the surrounding code uses now. The other list fragments hook their retry handling with `setTryAgainClickListener(id, this)`, and `GamesListFragment` overrides `onCreateClick2()`. So the fix is to rename the call sites: `updateEmptyView()` on the recycler, `setTryAgainClickListener` with the same 17/1 choice, `showProgress(true)`, `onCreateClick2()`, and assigning `searchExpanded`, which is probably the field the rest of the class already reads.

I am not adding adapter methods or shims under the old names. The listener interface and the progress layout are shared, and `GamesListFragment` and `PlaceSearchAddressFragment` already follow the same names, so aliases would just leave two vocabularies. Nothing about the logic should change: the search check, the ids passed to the progress layout, and the analytics branch inside the create callback all stay as they are. I still need to confirm that `searchExpanded` is declared in this class and that no other spot still reads `searchMode`. A test should check that tapping create still fires the same analytics event for the `FromPlaces` entry. It should also check that a refresh shows progress and that the retry click reaches this fragment.